The callback interfaces under interfaces.callback have names that don't say what they serve. The register screen's listener is called OnRecordActionListener, the gift page's is OnAccountActionListener, and others are similarly vague. Each listener should be named after the view it drives, so readers can tell which callback belongs to which screen.

RegisterView holds an OnRecordActionListener and takes one in its constructor. That interface carries onPhoneLogin, onRegisterSuccess(User) and onBack. Its own doc comment describes it as PhoneRegisterListener plus onHaveAccount, so it is the registration callback and has nothing to do with records. The mismatched names probably come from reusing or shuffling interfaces over time. Renaming the interface to OnRegisterActionListener, and moving the file so it matches, fixes the meaning at the source. The other option, a subinterface or alias, would leave two names for one contract.

In this file only the import, the field type and the constructor parameter type change. The click handling and presenter wiring stay as they are. The same pass renames OnAccountActionListener to OnGiftActionListener for GiftView, KeyValueCallback to IdentityListener, and ToggleCallback to CouponPageCallback. ContainerActivity's listener fields, and probably ContainerRegisterCallback and the other implementers, need updating too. I should search for leftover references to the old names. No behaviour changes, so a clean compile is the main check. An existing registration flow test should still pass unchanged.